Two older schema updates migrate data in ways that are easy to break without noticing, and nothing in the schema checker tests covers them. Update 0.220 must carry each planning notification order's due date, optional due date and remark onto every position of its workflow's nodes. Update 0.178 must leave a document reference's file and stored filename untouched when the file cannot be moved into its new folder. I want regression tests that pin both behaviours down against a real connection. Losing due dates or pointing references at missing files would be silent data loss on customer databases.

The schema checker test class already runs updates against live connections. The neighbouring test, for example, compares snapshots of two connections and checks that `dbschema_history` ends at version 0.269. What it lacks is any check on the data that individual migrations move. I am targeting 0.220 and 0.178 because both touch user data rather than just structure. Running a whole chain of updates just to reach them would be heavy. Instead I can call `performUpdate` on a fresh `ISchemaEngine` bound to `connectionA`, then `commit`, and build only the tables each update needs beforehand.

For 0.220 I need stub tables for everything the update probably touches or drops: `workflow_activity`, `organisation_person`, `meta_information`, `meta_tag`, `workflow_activity_position_result`. I also need the real join path from `workflow_node` through `workflow_entity` to `planning_notification_order`, plus `workflow_node_position`. Which stubs are strictly required still needs a look at the update itself. A missing one will show up as a SQL error, so I'll keep adding until the update runs.

The data has to exercise the join properly. Node 1 belongs to workflow 5 and has two positions, 10 and 11. Node 2 belongs to workflow 6 and has position 20. Entity 7 sits on workflow 5 and has an order with a due date, an optional due date and the remark `inOperation`. Entity 8 sits on workflow 6 and its order has only NULLs. The expected result is that both positions of node 1 receive identical values and position 20 stays all null. That catches three failure modes: copying to only one position per node, attaching values to the wrong workflow, and turning NULLs into something else. I read the dates back with `CAST(... AS CHAR)` so the comparison is a plain string, with no dependence on driver-specific timestamp formatting or time zones. I build one string of all rows in id order, so a failure shows the whole table at once.

For 0.178 the interesting edge is the failure path. I create a temp repository containing `plan.pdf`. I also create a plain file named `0` where the folder for references without project and object would go, so creating that folder, and therefore the move, cannot succeed. The document row has NULL `document_list_id` and `object_planner_id`, which routes it to exactly that folder. A `FileFinder` is given a single mapping from `documentRefsRepository` to the temp directory and is injected through `setFileFinder`.

The assertions are that the attachment still exists at its old place and that `attachment_filename` for reference 3 still reads `plan.pdf`. In other words, the database must not claim a new path the file never reached. This relies on `queryString` from the existing helpers. The temp directory is left behind after the run; cleaning it up is optional but worth considering.

Supporting changes stay inside the test class. It needs imports for the two update classes, `FileFinder`, `java.io.File` and `java.nio.file.Files`. `Collections` is probably already imported for other tests, but that needs a check. No production code changes: if either test fails, that is a finding about the update, not something to paper over in the test.